The membership purchase tests start and stop a private stub server for their class and repoint the app's host setting back and forth. They also carry their own copies of the SMS sign-in and of an authorised server query, which duplicate what other test classes already share. This is extra machinery to maintain, and it can leave the host setting in a confusing state for the classes that run next. The tests should run against the same stub server as the rest of the suite and reuse the shared sign-in helpers, while still checking that buying VVIP by balance charges the right amount.

Right now JoinMemberActivityTest starts its own StubServer in a @BeforeClass, saves whatever MainApplication.HOST_PROPERTY held, and points that property at the new server. An @AfterClass stops the server and restores or clears the property. The stated reason, in its comment, is that buying a level changes the dealer's level and balance, so the class wanted a server it could dirty freely. On top of that, it has a private signIn that asks for a code through CommonRestService, logs in through UserRestService with server.smsCode, and saves the user. It also has an onServer that builds an OkHttp request by hand with a Bearer token to read getUserInfo.

Other test classes already rely on TestHost.server() and TestLogin, so this class is the odd one out. It has its own lifecycle, its own OkHttp and Gson plumbing, and it swaps a global system property. I'll drop the private server and have the @BeforeClass just call TestHost.server(), which sets the host property itself. signIn becomes TestLogin.signIn, and onServer becomes a one-liner over TestLogin.call with POST to api/v1/Member/getUserInfo, taking the content object. That removes the RestApi, RequestParams, AreaConstants, rest service, MainApplication, okhttp3, StubServer and AfterClass imports. TestLogin.signIn probably declares IOException, so the two tests that didn't throw it need throws IOException added.

The real cost of sharing is state. The VVIP test asserted an absolute deposit of 301.0 and waited for the string "301.00". That only holds on a fresh server. On the shared one, another class may already have spent or changed that dealer's balance. So I'll read the deposit from the server right after signing in and before anything is bought. Then I'll assert it drops by 199, and build the expected display string with String.format("%.2f", balance - 199) for the TestHost.await on UserManager's user. I'll compute that string once, outside the lambda, so the await compares against a fixed value. One thing to keep in mind is that String.format uses the default locale. If the test JVM used a comma decimal separator, the expected text would differ from what the app shows. Probably fine here, but worth remembering if it ever flakes.

I considered keeping a private server only for the purchase test, since that one mutates data. But the other tests use accounts 13800000001 and 13800000002, and only the dealer 13900000009 is charged. Making the balance check relative is enough without a second server. The level assertion of 2 stays absolute. It, and the "cannot buy it again" step, assume no earlier test has already raised that dealer to VVIP on the shared server. Whether any other class touches 13900000009 still needs a look.

Alongside this, the other classes that each clear RestApi services and set the host map by hand should share one helper on TestHost. That includes MineTest's public useStubServer, which Push, UpdateOffer and VersionUpdate tests call. This class doesn't call that helper directly: its @BeforeClass sets the host property, and the app's services are presumably built from it. If an earlier class left RestApi pointed elsewhere, that may matter, so I'll check the order in which these run.

The tests should still pin down the same behaviour. A dealer buying VVIP by balance ends up at level 2 with 199 less deposit, both on the server and in the refreshed local user. The success screen finishes after its delay. No order goes out without WeChat or Alipay. Alipay is asked at the chosen level's price, and WeChat's pay result reaches the screen.